The website activity screens have two problems. First, when a page starts a download that no app can take, the screen tries to open the URL in some other app instead. If no app can open that either, the screen crashes. It should show the usual "no app found to open URL" message and stay open.

Second, these activities call the support library and our shared helpers through unclear single-letter methods and old helper names. They no longer match the current helper and ad-loading APIs. The screens need to build and behave against those APIs.

The download listener in this activity first tries a dedicated intent. If that throws ActivityNotFoundException, it falls back to IntentUtils.openUrl with the webView's context. That fallback sits directly in the catch block, so a second ActivityNotFoundException from it escapes the listener and takes the activity down. A device with no browser, or one where the browser is disabled, is enough to trigger it. I'll wrap only the fallback in its own try/catch on ActivityNotFoundException. That handler will show R.string.no_app_found_to_open_url as a short toast on the application context, which is the same message the vnd.youtube branch already uses. I considered catching Exception broadly, as openInExternalApp does, but I don't want to hide unrelated faults in the download path. The same guard goes into the sibling Website activities so they all behave alike.

The other part is call sites whose meaning is unclear from their names. The menu-item calls are MenuItemCompat.b and MenuItemCompat.a. From context, b in startRefreshAnimation and a in onPageFinished expand and collapse the refresh action view, so they become expandActionView and collapseActionView. The AlertDialog.Builder chains use a, b and c. Here I work out the meaning from the arguments and their order:
- A string title followed by a message maps to setTitle and setMessage.
- A label with a click listener maps to setPositiveButton or setNegativeButton.
- A lone cancel listener maps to setOnCancelListener.
- The final call before show() maps to create().

In the geolocation prompt, the first b is the message and the second b is the cancel button. Keeping OK as positive and Cancel as negative matters, because both buttons share buttonListener, which probably branches on `which`.

The shared helper calls need to follow their current names:
- AdLoader.loadAds becomes loadBannerAd, at both places: in setup and in onDelayedAdLoad.
- parentChecker.isReachable becomes isParentReachable.
- IntentUtils.createIntent becomes createSmsIntent. That fits, because openInExternalApp is only reached from the sms/smsto branch.
- UriUtils.isInternalUri and IntentUtils.openUri become isAppUri and openAppUri.
- Every IntentFactory.prepareUri becomes buildUri, with the same numeric second arguments.
- IntentFactory.resolveUri becomes buildExternalUri.
- UriUtils.isWebUri becomes shouldLoadInWebView.
- UriUtils.shorten becomes formatDisplayString.

I'm treating these as renames with the same semantics. I still need to check each one in the helper classes. For shouldLoadInWebView in particular, I need to confirm that "true means let the WebView load it" is the same condition the old check expressed. Otherwise the early `return false` would change which URLs stay in the WebView.

The scheme routing itself should not move. App URIs are still consumed even when opening fails. The tel, sms, mailto, geo, market and vnd.youtube branches keep their actions and error strings. The offline dialog still appears only when the activity is resumed and not finishing, after loading about:blank.

Edge cases to keep in mind:
- The download fallback's toast has to run on the UI thread. The download listener callback probably already does, but I want to confirm.
- The failed-URL toast for a web URI still wraps toDisplayString, now inside formatDisplayString, so the shortened text is kept.

The sibling activities need the same treatment. Website630796, Website325528 and Website747459 each carry their own copies of the dialog builders, MenuItemCompat calls, ad loading and the download fallback. The other generated activities probably do too. Some of them also read a theme id through AppInfo, and that call has moved to getActivityId.

For tests:
- A download listener with no handler for either intent should produce the toast and leave the activity alive.
- The refresh item should expand on load start and collapse in onPageFinished.
- The geolocation dialog should map OK and Cancel to the grant and deny paths, and cancelling it should deny.
- The offline dialog's Retry should reload currentUrl.
- A set of URIs covering each scheme, plus an app URI and an ordinary http URL, should route as before.